Syncing forms breaks in several ordinary situations. When the forms service returns a route whose stops are null, the pass stops instead of going on to the templates. An instance item that has not been saved yet, with no id, location, odometer or times, cannot be parceled. A stop does not come back intact after parceling. Unsaved items do not sort cleanly against saved ones. A form placeholder whose value is empty does not fill in as empty. All of these should work, so drivers can sync and fill forms without errors.

In FormManager, the loop that builds the portal items iterates `stops` directly, so a route that arrives with `"stops": null` throws before any template is processed. A stop-less route is a valid answer, so I will treat null as an empty array and let the pass continue. In InstanceItem, `writeToParcel` calls `writeInt` on every Integer field. That unboxes them, and the fields that stay null until an item is saved, completed or uploaded will throw. `formid`, `stopid`, `status` and trigger come from ints in the constructor, so they can stay on `writeInt`. The instance id, lat, lng, odometer and the three times need `writeValue` and `readValue`, so that null survives. I keep the order of the writes matched to the reads.

The InstanceItem `compareTo` starts from 1 and only compares when the other item has an id. So an item without an id never equals itself, and it probably reaches the subtraction with a null id of its own. I want an unsaved item to give -1 against a saved one and 0 against another unsaved one, and I want that checked before the keyed comparison. In Stop, the parcel constructor casts the result of `readHashMap` to ReplacementValues. That result is a plain HashMap, so the cast fails. Reading into a new ReplacementValues with `readMap` avoids this. The order-name helper also calls `isEmpty` on a value that may be null, so it needs a null check.

In FormInputStream, `processName` takes the first byte with `value[valuePos++]`. When the value is empty, there is no first byte, and this probably fails or returns a byte that should not be there. Getting the byte through `getNextByte()` should move past an empty value to the next byte of the file. I will update the method comment to match, and I need to check how `getNextByte` handles `fetchingFromValue` when it runs out.

The tests should cover these cases. I will run FormManager against the forms stub with route R1 and check that the templates become ready. I will round-trip an unsaved InstanceItem and a Stop with an empty order name through a parcel. I will sort a saved item and an unsaved item and check that the unsaved one comes first. I will read `<order>${ORDER.name}</order>` with the empty value and check that the output is `<order></order>`.